The shortcut menu item still resolves its icon through the project's own colour/drawable helper and calls the shortcut store and app loader by method names that are being renamed elsewhere. It should follow the standard androidx resource lookup and the renamed navigation calls, so it keeps compiling and behaving the same.

Right now ShortcutItem's click handler calls shortcutStore.open(1) or open(17), or appLoader.showPage(2). Only actions 2 and 3 log an analytics event ("menu_open_wallpaper" and "menu_open_hidden_apps"). The icon getter maps the type to a resource id in a switch, throws SwitchCaseException for unknown values, and hands the id to ColorResolver.getDrawable. The store and loader methods are being renamed to setState and switchMode, and InfoItem, FirstStartScreen and HomeActivity are moving off ColorResolver onto ContextCompat in the same pass. So this file has to follow or it breaks.

I keep the argument values and the logging pattern exactly as they are. Only the method names change. For the icon I use ContextCompat.getDrawable with the same context and resource id rather than keeping a local wrapper, since it is the standard androidx lookup the other files are adopting. It can return null, which the caller probably tolerates as before, but that is worth a look. A test should check that each action reaches the right state or mode value with the same logging, and that every known type still yields a drawable.